Requests sent through RequestBuilder fail outright on a socket timeout, keep running after the screen that started them is destroyed, and leave no log of where in the app they were made. Retry, lifecycle and logging handling already exists in CallbackRunnable, but it is written against types that do not match the network package the request path uses, and it also carries unrelated dispatch kinds. Timed-out requests should be retried a configured number of times. An owner's calls should be cancelled when it is destroyed, and results should only reach owners that are still alive. When logging is on, the originating call site should be logged.

CallbackRunnable switches on an int kind and works with two objects. Kinds 0 through 9 only pass both objects to static methods on unrelated types: the honor identifier class b, ViewTransition, ResourcesCompat.FontCallback, DispatchQueue, ProfileInstallerInitializer, FragmentStrictMode, Query, ToOne and Tree. The higher kinds belong to the HTTP layer. Kind 10 logs the first stack frame that has a positive line number and lies outside the HTTP library package. Kind 11 logs a throwable through the configured logger. Kind 12 performs a delayed retry, kind 13 delivers a success, and a final kind delivers an HttpError. All of them depend on RequestTag, casts to CallHolder and ResponseListener, HttpLifecycleManager.a, LogHelper.debug and AppConfig.retryLimit, taken from app.http, app.config and com.allesplayer packages. RequestBuilder in the network package ignores all of this. It enqueues an anonymous Callback, posts the outcome to a main-thread handler, and drops it when the owner is DESTROYED. It never retries, never cancels, and never logs.

So the features are there in principle but are not connected. The dispatcher is typed against one set of classes, and the code that sends requests uses another. My fix is to point CallbackRunnable at the network package. RequestInfo carries lifecycleOwner, path and scheduler. RetryCallback exposes request, listener, callHolder and retryCount as typed fields. HttpLifecycleManager gets isLifecycleActive, and LogHelper gets d. Logger comes from logging. With typed fields the casts on the holder and the listener go away, and kind 11's first object becomes a RequestInfo.

I am keeping the kind-based runnable and not inlining lambdas into the new callback, because RequestBuilder and the retry callback already build CallbackRunnable by kind, and LogHelper.e can reuse kind 11. Kinds 0 through 9 have nothing to do with the network path, so I am removing them along with their imports. Before I do, I still need to search the project for anything else that constructs CallbackRunnable with those kinds.

Several behaviours must hold. In kind 12, a destroyed owner means the retry is only logged and the listener hears nothing. The retry counter goes up before the cloned call is enqueued, so the log line reports the attempt that has just started, against AppConfig's retryCount. The clone is required because an OkHttp Call runs only once, and it has to be stored in the holder so that cancellation reaches the live call. The stack-frame filter changes its prefix to "network.", so that frames inside the layer are skipped. If no frame qualifies, nothing is logged. The success and failure lines are logged whether or not delivery takes place. isLifecycleActive returns false for a null owner. HttpStartTask kind 0, however, dereferences the owner, so a null owner still throws there. For cancellation to work, the request has to be tagged with its owner, because HttpLifecycleManager matches queued and running calls by tag identity.

Other parts move with this. RetryCallback, LogHelper, HttpLifecycleManager and RequestInfo need to exist in network. RequestBuilder has to build the holder and the info, log the call site when logEnabled is set, run both HttpStartTask kinds, and enqueue the retry callback. HttpStartTask switches its imports and reads holder.request. AppConfig probably needs retryCount and logEnabled, and something like HandlerUtils has to post onto the main thread or the request's scheduler. I still need to check both.

Tests should cover the following. A SocketTimeoutException leads to a retry after the delay, as long as retryCount is below the configured limit. The holder then contains a new clone. Once the owner is destroyed, no retry is enqueued and the listener is not called. Success and error reach the listener only while the owner is active. Destroying the owner cancels both queued and running calls tagged with it. The call-site log names the first qualifying frame outside "network.".